The WUP service interfaces declare their return type as `l`, imported from `io.reactivex`. That name is unclear and doesn't read as RxJava's `Observable`. Callers and readers can't tell what these endpoints return. Each such interface, including `LivingRoomServiceNs.getCurrentRoundInfo`, should declare the standard RxJava `Observable` type.

Right now `LivingRoomServiceNs` imports `io.reactivex.l` and declares `getCurrentRoundInfo` as returning `l<GetCurrentRoundInfoRsp>`. The same single-letter type shows up in many sibling interfaces: `TorlaRexLivingRoomServiceNs`, `MsgSendMsgNs`, `SVipService`, `RoyalNsService`, `GuardServiceNs`, `RankServiceNs` and others. It is unclear what `l` is meant to be. These are WUP service interfaces whose calls get subscribed to, so the intended type is almost certainly `io.reactivex.Observable`. I'm using `Observable` rather than `Single` or `Flowable` so the reactive contract stays the same and only the declared name changes.

This touches only the import and the generic return type. The `@WupFunc("getCurrentRoundInfo")` name and the `@Body` parameter stay as they are. Every interface that uses `l` has to move together, and I still need to check the call sites to make sure their subscribe chains compile against `Observable`. A build plus a test that calls `getCurrentRoundInfo` through a stubbed service and receives a `GetCurrentRoundInfoRsp` would confirm the type resolves.